Partner offerwalls now appear in the task wall, but tapping one does nothing. Only the upmob partner has an SDK today. Tapping an upmob entry should open its offerwall for the signed-in user. Launch failures should go to the error handler already set up at login or after a country change. Partners without an SDK should simply be skipped.

Today `PartnerManager.create()` runs after login and after a country change. It records the partners supported for the user in `partners`, a map from partner name to an `OnFailListener`. A `MooziParnterStartActivityListener` is attached only where the partner has an SDK; every other value is null. Nothing in the class ever starts an offerwall, so the stored listener is unused. I am adding a `show(Activity, String name)` method that looks the name up and, if a listener is present, calls `Upmob.start(activity, userId, listener)`. That way launch errors reach the handler prepared in `create()` instead of a new one built per tap. A missing key and a null value mean the same thing here, no SDK, so I just log it. Making it `synchronized` like `create()` keeps a tap from reading the map while a country change is rebuilding it.

The wall's click handling for partner items still needs a look to make sure it calls `show`. A test should check three cases. The upmob name starts Upmob with the current `userId` and the stored listener. A partner without an SDK, or an unknown name, starts nothing. A call before `create()` does not start anything.